The cash-out step of account activation shows a price table between areas, but the activation UI tests only check that a payout frequency can be picked. Nothing confirms that the table renders or that changing the destination area updates the price; for example, Cairo to Alexandria should cost more than within Cairo. Extend the existing cash-out test so that behaviour is covered.

Right now the cashOutFrequencyIsChosen test creates a merchant and skips bank info through the businesses/add-bank-info call. It opens the flow, waits for the "weekly" text, clicks it and then clicks Next. It never looks at the pricing table on that screen. I'll extend this test instead of writing a new one, because reaching the cash-out screen needs the same merchant setup and bank-info skip. Since the test will check more than the frequency choice, I'm renaming it to say both things.

The test should first wait for the Cairo area label and a price of "50". It should also assert there are no "60" nodes in the unmerged tree, so the later check can't pass by accident. Cairo shows up more than once, so I click the second match (index 1), which is probably the destination selector. Then I wait for the select-area prompt and click the last Alexandria match, which is likely the option in the picker rather than an existing label. The onLast import is needed for that. After choosing it, "60" must appear, which pins the 10-unit difference between areas. The weekly and Next steps stay the same after this.